Group, profile and avatar screens set up the shared image loader and make round avatars through an unclearly named, overloaded helper in an unrelated barcode package. Readers cannot tell what these calls do. We want clearly named project image helpers so this code is easier to understand and change.

In EditGroupActivity, onCreate checks `imageLoader.isInited()` and, if the loader is not ready, calls `com.google.zxing.f.c.d.a(this)`. When a picked photo comes back in case 1, it passes `BitmapFactory.decodeFile(photoPath)` through another `d.a` overload before `setImageBitmap`. The same unclear name covers loader setup, file decoding in other activities, and rounding. I am moving these into a utility class in the project's util package with names that describe the work: `initImageLoader`, `decodeBitmap` and `toRoundBitmap`. I am not adding more wrappers on top of the zxing name. In this file I keep the direct `decodeFile` call and swap only the loader setup and the rounding.

There are a few edge cases. `decodeFile` returns null for an unreadable path, so `toRoundBitmap` must return null for null. `initImageLoader` is synchronized and checks `isInited` again, so a repeated call does nothing. EditInfoActivity, CreateGroupActivity and CreateGroupSuccessActivity need the same replacement. Tests should check that a non-square bitmap gives a square whose side is the shorter edge, that null gives null, and that calling init twice is harmless.